The markers creator imports the cartographer's anchor type under the alias `Anchors`, which is a plural name for a single type and differs from the library's real name. Readers have to translate it mentally. I'd like the type referred to by its actual name, with marker behavior unchanged.

Right now `MarkersCreator` imports `com.zalrerex.cartographer.Anchor` under the alias `Anchors`. The only place that alias is used in the shown code is setting each `BitmapOverlay`'s anchor to `Anchors.ANCHOR_CENTER` before it is attached to the map. The alias is probably not needed to avoid a clash. Nothing else in the imports here is called `Anchor`, but I'd still grep the file for other uses of the alias before dropping it.

The plan is to import `Anchor` directly and reference `Anchor.ANCHOR_CENTER`. It's the same constant on the same type, so the overlays still get centered anchors. The z-index and attach order are not touched. I'm not adding a local helper or constant because that would just add another indirection. There's no behavior to test beyond the module still compiling, and existing marker rendering should stay identical.